The ads binder interfaces declare their wrapped-object parameters with several different local ObjectWrapper classes, spread across more than one package. Callers cannot pass one wrapper to every interface. All of these parameters and return types should use the standard Google Play services dynamic IObjectWrapper type, so the interfaces agree with each other.

MobileAdsSettingsManager declares openWrapped and handleWrapped with net.sydalor.android.dynamic.ObjectWrapper. Sibling files use other local classes with the same name: AdClientFactory imports it from net.sydalor.android.wrapper, and the module service proxies import it from net.sydalor.android.d20. A wrapper built for one interface does not type-check against the next. I could merge these into a single local ObjectWrapper, but the com.google.android.gms.dynamic.IObjectWrapper interface already exists. Switching every signature to it is smaller and lines up with the gms types these files already use.

In this file I swap the import and change both method signatures. No other member here uses the wrapper type. Implementers, such as MobileAdsSettingManagerProxy, and AdRequestService, AdClientFactory and the module proxies must switch at the same time or the build breaks. ToStringHelper.readObjectWrapper probably needs to return IObjectWrapper too, which I still have to check. Nothing goes over the wire differently, so a compile plus one binder round-trip passing an IObjectWrapper is enough to test.